The test suite for the programme edit form covers only a few behaviours: header material loading and the stage-closing confirmation. Most of what the plugin does has no test. That includes the supply-type and product-type rules, the quantity checks, adding and deleting process and component rows, loading a BOM through jump-level rows, the assign and unassign dialogs, submit confirmation, parent-process picking, copy, and the stage page and combo visibility. I want each of these pinned by a scenario test on the seeded data, so that later refactoring of the plugin cannot silently change them.

Today the test class seeds an organisation, a unit, four materials, a manufacturing-info record, BOM types and expand config. It then drives the form through the Host harness. The existing tests stop at material loading, the process route and the isstage confirmation, where answering No keeps isstage true. The rest of the plugin's event handling runs untested. That matters because the rules are easy to break without noticing. Examples are the 11040 and 11010 issue modes, the tip "第1行，供应方式不允许为空。" and the refusal to delete BOM-loaded rows.

I'll write one focused test per behaviour, reusing the withMaterial and withRoute helpers and the components accessor. I won't grow the existing tests. Small tests make a failure point at one rule. Field edits go through play with set, and toolbar actions go through operation. Each test asserts on the transcript text and model values, the same way the current tests do. For the assign flow I'll add a private helper, assigned. It opens pro_assign and closes it with the JSON payload fmm_programassign would return, so the tests for deleting an assigned process and for unassigning can share that setup. I'm driving the callbacks with canned payloads rather than opening the child forms for real. That keeps the test about this plugin's handling of returned data.

Material 100 gets createorg: 1 in the seed. Some path I'm now exercising probably reads the material's creating org, perhaps the material-plan lookup that supplies wastagerate, or the BOM load. I still need to check which one so the seed isn't carrying data no code reads.

The edge cases are where the rules bite. Clearing the owner type to null must leave bd_supplier in place, not just emit a tip. A zero denominator must show the "必须大于0" tip and keep the value at 1. loadbom with no selection reloads the head BOM. Selecting two rows gets "只能选中一行数据进行加载。". A non-jump-level row gets "非跳层件不能进行数据加载。". An empty form gets a tip and a cancelled operation. A jump-level row on 100 loads Kit (400) underneath, with createtype B and pgroupid equal to the parent's cgroupid. Deleting stage row 0 of two must leave one row whose batchendqty is 2, which shows the renumbering. Deleting process 0 must blank the children's parentprocessno.

Several of these tests use harness verbs this class hasn't used yet: select, click, closed, host.last and view.visible. If Host or FormView lacks any of them, the harness has to grow with these tests. I'll check each one before relying on it. The transcript formats I assert on, such as "show form fmm_programassign VIEW Modal params {data=" and "confirm [submit_checkassigndata] YesNo: ...", have to match what the harness actually prints.

Each test should pin down outcomes, not intermediate calls. The submit test checks that the first attempt is cancelled with the "第1,2行组件未分配到工序" prompt, and that Yes then submits, refreshes and gives the head a non-zero id. The copy test checks the copied form still has three process rows but the first one has a new pk. The new-process test checks processno 40, prounit 7 and a non-zero id. After assignment, Frame's row has entryprono 10, proentryid equal to process 0's pk and qtynumerator 1. After unassignment proentryid is null and assignnumerator is back to 1. For visibility, groustageppage is shown only for the stepped row, and the entryqtytype combo offers three items.